The invalid-move check in the main game screen test covers too little. After selecting piece 17, it only taps hole 15, which is invalid because the middle hole 16 is empty. It never checks a tap on a square that is not a jump away, such as 3. We want the test to confirm that such taps leave the board untouched, so these rules are pinned down. The test class also uses a fully qualified Arrays call and should use an import instead.

Right now, after selecting 17, JogoPrincipalTest does one `clicar(15)`. It then asserts that 15 stays `bola_vazia`, 17 stays `bola_azul_sel`, and `tvResta` still reads "6". That covers only the jump over an empty middle. A target that is not in jumping distance at all, like 3, is a different rule and is not tested. I'll pass both positions in one call, `clicar(15, 3)`, which probably relies on `clicar` accepting several cells (that needs a look). Then I'll add an assertion that 3 is still empty.

The existing checks on 17 and the counter still apply after both taps. They now show that neither tap moved a piece, cleared the selection, or changed the count. While I'm here, `confereInicioCruz` calls `java.util.Arrays.binarySearch` fully qualified. I'll import `java.util.Arrays` so it matches the other imports. The separate cleanup in the activity test is a stray `getNextStartedActivity` call before the click, and it is unrelated to this file.